When exporting a report as an xls file, a failure to write the file goes unnoticed. The error is only logged, and the app still opens the share sheet for a file that may be missing or incomplete. The output stream and workbook are also never closed. The share intent declares the file as CSV even though it is an Excel workbook, so receiving apps may misread or reject it. The export should tell the user when the file cannot be created, share only a file that was written successfully, and label it with the correct file type.

In xlsAsyncTask, doInBackground creates the file under getExternalFilesDir, opens a FileOutputStream and calls workbook.write. It never closes the stream or the workbook. If an IOException is thrown, the catch block only logs "Error creating". onPostExecute then runs anyway: it builds a FileProvider URI for the same path and sends an ACTION_SEND intent with type "text/csv". The user sees a normal share flow for a broken file, and the MIME type is wrong for an xls workbook.

I'll wrap the workbook and the FileOutputStream in a try-with-resources so both are closed, including on failure. Closing them can itself throw IOException, and the existing catch handles that too. A failure sets a boolean field on the task. onPostExecute checks that field first: it dismisses pdialog, shows a Toast saying the xls file could not be created, and returns before any URI or intent is built. A field is enough here because doInBackground returns Void and AsyncTask makes the field visible to onPostExecute. Changing the result type would also work, but it touches the class signature for little gain. The try-with-resources form that names an existing variable needs Java 9 language level, so the build configuration probably needs a check. The MIME type becomes "application/vnd.ms-excel".

A test should force the write to fail, for example with an unwritable directory or a workbook whose write throws. It should confirm that no share intent starts, that the dialog is dismissed and that the toast appears. On the success path it should confirm that the intent carries the Excel MIME type and the read-permission flag.